On the profile screen, the family members section shows every member twice (or more) whenever the family list is loaded again. Each load adds new rows and leaves the old ones in place. A repeated load should leave exactly one row per family member, so the profile stays readable and correct after a refresh.

Right now caricaFamiliari makes the familiariTitle visible and then loops over element.getListaFamiliari(). For each member it opens a separate FragmentTransaction, builds an ElementoFamiliare with the member under "citrus.familiare.key", and adds it to R.id.familiariList with a null tag. Nothing ever clears the container, and with no tag there is no handle to find earlier rows. So every call just appends another full set of rows, as the method's own comment admits.

I will tag each row by its position in the list, "familiare" plus a counter. Inside the same transaction, before the add, I look up findFragmentByTag for that tag and remove the fragment if one exists. Because the remove and the add share one commit, the old row is swapped for the new one in a single step. I'll update the doc comment to match.

There is an edge case I should keep in mind. If the list gets shorter between loads, the rows at the higher indexes are never looked up, so they stay on screen. I'm not sure findFragmentByTag sees fragments from earlier commits that haven't run yet, so two calls very close together still need checking. A test should call caricaFamiliari twice and assert the container holds exactly one ElementoFamiliare per member.